BaseRecyclerViewAdapter and ViewBindingHolder now take type parameters, so GoalAdapter still extends the raw base class and casts to the raw holder type. It no longer compiles. It needs to follow the generic signatures and keep behaving exactly as before.

GoalAdapter extends BaseRecyclerViewAdapter with no type arguments. In bindItem it smart-casts the holder to a raw ViewBindingHolder and then casts holder.binding to ObOptionGoalItemBinding. The base adapter and holder now appear to be generic over item and binding types, and Kotlin rejects raw generic types, so both the supertype and the cast have to be written out. I'll declare the supertype as BaseRecyclerViewAdapter<Any, ViewBinding>. That matches bindItem's data: Any parameter and the ViewBinding-based holders.

For the cast I'll use ViewBindingHolder<*> and not a concrete binding type. A concrete type argument would be an unchecked cast, because generics are erased. The existing explicit cast of binding to ObOptionGoalItemBinding keeps working. The same mechanical edit applies to the sibling onboarding adapters and the dialog adapters. A ViewBinding import probably has to be checked too. No behaviour should change. A compile check plus a quick run through the goal screen's selection state is enough.